The filter screen's four period buttons (today, week, month, all) change their look when one is tapped. The tapped button gets the main color and a stroked background, and the others go back to the secondary text color with no background. Today this styling goes through helper calls with unclear names, `c0.b_2.a` and `c0.a_2.b`, that nobody can read or maintain, and they tie the screen to code we want to drop. The screen should get its colors and drawables through the standard AndroidX support library and behave exactly as it does now.

Each of the four click handlers, `btnFilterWeekCl`, `btnFilterTodayCl`, `btnFilterMonthCl` and `btnFilterAllCl`, follows one pattern. The selected button gets `R.color.main_color` as its text color and `R.drawable.shape_button_stroke` as its background. The other three get `R.color.text_second` and a null background. The text colors come from `c0.b_2.a(this, id)` and the drawable from `c0.a_2.b(this, id)`. Judging by the arguments and by where the results go (`setTextColor` takes an int color, `setBackground` takes a Drawable), these are a color lookup and a drawable lookup that take a context. Their names say nothing, and anyone reading the handlers has to trace into `c0` to confirm that.

The problem is not wrong behaviour. It is that the screen depends on opaque helpers for something the platform support library already does. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` are the standard ways to resolve a color and a drawable across API levels. Using them makes the intent obvious and removes this file's dependency on `c0`. The file already uses AndroidX (`Toolbar`, `RecyclerView`, `LinearLayoutManager`), so adding `androidx.core.content.ContextCompat` brings in nothing new as a library.

I could call `getResources().getColor(id)` or `getDrawable(id)` on the activity directly. The single-argument `Resources.getColor` is deprecated in favour of the theme-aware variant, though, and `ContextCompat` handles the theme argument and the older API levels for me. Another option is to pull the repeated select/deselect logic into one helper that takes the selected button. That would be a nice cleanup, but it changes the structure of four handlers that other code may rely on, for example through the `@OnClick` binding. I keep this change to a one-for-one swap so the behaviour stays easy to verify. Each replaced call keeps the same receiver, the same resource id and the same order, and the `setBackground(null)` calls that follow stay exactly as they are.

The edge cases are about equivalence. If `c0.b_2.a` did anything beyond a plain color lookup, such as applying the activity theme or a fallback, `ContextCompat.getColor` might resolve a themed or night-mode color differently. I still need to open `c0` and confirm it is a straight lookup before I rely on that. `ContextCompat.getDrawable` returns a new drawable instance per call, but instances loaded from the same resource share their constant state. Mutating one instance could then affect the others, but these handlers only assign it and never mutate it, so that should not matter.

Other files probably call the same `c0` helpers. Those call sites need the same replacement, and only after that can `c0` be deleted, if deletion is the goal. I also need to check that nothing else in this file still refers to `c0`. The unchanged parts of the handlers, which likely reload the list for the chosen period, are out of scope here.

A test should tap each of the four buttons in turn. After each tap it should check that only that button has `main_color` text and the stroked background, and that the other three have `text_second` text and a null background. An instrumented test that compares `getCurrentTextColor()` with `ContextCompat.getColor` for the same ids would lock this in and catch any drift in how the colors resolve.